Callbacks and continuations that carry no meaningful result are typed with GooglePlayServicesIncorrectManifestValueException, an exception-named class, as their "no value" marker. This is misleading and does not match Kotlin lambdas and coroutines. They should use kotlin.Unit everywhere, starting with the Menu list item's click handler.

In ListItem, the Menu item keeps its click handler as a setProcessingReason parameterised with GooglePlayServicesIncorrectManifestValueException. The constructor takes that same type. Elsewhere in the codebase this class is used as a "nothing" result: implementations return its read or INSTANCE value, and continuations are typed with it. The name describes a manifest error, not an empty result. It also does not line up with what Kotlin lambdas and suspend functions produce, which is Unit. The fix is to use kotlin.Unit as the type argument, for both the clicked field and the constructor parameter.

This cannot be done in one file alone. The generic type has to agree everywhere a Menu is built and everywhere its handler is passed on. That means the listener types in the factories and composables, actions such as DeleteAction, and the Fetcher, writer and repository continuations all move to Unit together. Implementations return Unit or Unit.INSTANCE instead of the old singleton. Casts such as onClick as setProcessingReason<...> also need updating. Otherwise the cast produces the old handler type, which no longer matches the Unit-typed handler it is passed as. After that, I'll search for remaining references to the old class to see whether it is still needed. A test should build a Menu with a Unit-returning handler and confirm that invoking clicked runs it.